Dragging the sliding pane jumps when a drag begins while the pane is partly open, for example mid-animation. The pane snaps to fully open or fully closed before following the finger. A drag should continue smoothly from wherever the pane is when it starts.

In onTouchEvent's ACTION_MOVE handling, the drag position is computed from a base of either range or 0, chosen by isOpen(), plus the finger's travel since mDownX. That assumes the pane sits exactly at one end when the drag starts. If the user grabs it while mAnimator is still running, or otherwise at an in-between offset, the first move jumps it to an endpoint plus dx. The cause is that the base is inferred from a boolean instead of the real position.

The cleaner fix is to record mSlideOffset at the moment interception decides mDragging is true, and use that times range as the start. I could recompute from mSlideOffset on every move, but that would compound the deltas since mDownX is fixed. Capturing once keeps the math consistent with the fixed mDownX. I should check whether the animator needs cancelling when the drag begins, and whether drags that reach onTouchEvent without going through interception ever skip setting the snapshot. A test should start a drag at offset 0.5 and assert the offset only moves by dx/range.